Screens in the app are written against two different fragment contracts. Many declare their layout and view model through getLayoutId() and getViewModel() and put view setup in initView() or setupViews(), but BaseFragment only accepts layoutId and viewModel properties and only calls onDataReady. Those screens cannot extend BaseFragment cleanly, and their setup hooks would never run. BaseFragment should accept the function-style contract and call both setup hooks at the right point after view creation. Subclasses also need to be able to read the hosting activity's session, but not replace it.

Today BaseFragment declares abstract layoutId and viewModel properties. Its onViewCreated path runs onDataReady and then onViewInitialized. Navigation is resolved through SwitchBindingAdapters.findNavController(this). sessionHost is fully private. Screens like ReferralFragment override setupViews, and others are probably written against the getter-style names. None of that lines up with this class, so I want BaseFragment to speak the same contract. I'll turn the two members into abstract getLayoutId() and getViewModel() functions. I'll also add empty open initView() and setupViews() hooks, called in that order after onDataReady and before onViewInitialized, so onDataReady keeps running first.

The class body still reads layoutId and viewModel in many places. So I'll keep private properties under those names that delegate to the new functions, which spares me from rewriting every use. On the JVM, a property named layoutId compiles to a getter called getLayoutId, which clashes with the abstract function. That is why each property gets an explicit @get:JvmName. The same clash hits subclasses that want to keep a viewModel property backed by viewModels(). Each such subclass overrides getViewModel() to return its own property and annotates that property's getter with the same JvmName. Because the base property is private, a subclass can still declare its own viewModel. The screens I'm updating all follow this pattern, and the other subclasses of both base classes need the same treatment.

sessionHost gets a public getter with a private setter. For navigation I'll switch to androidx's Fragment.findNavController(). I still need to check whether the old SwitchBindingAdapters lookup did anything extra. Since the call sits inside the existing try/catch, a fragment without a NavHost should still be caught there. A test should pin down the hook order (onDataReady, initView, setupViews, onViewInitialized). It should also check that getLayoutId and getViewModel drive inflation and binding, and that a subclass's own viewModel property resolves to the same instance getViewModel() returns.